The favourite albums list never loads. The app asks for it on "/collectionList/albums/query", but the reply handler waits for a different command name. The callback never fires, so the albums tab in My Favourites stays empty. Replies should reach the caller and the list should appear.

In the socket service's response dispatcher, the branch for favourite album lists matches "/collectionList/album/query/response", with a singular "album". The request goes out as "/collectionList/albums/query". Its reply probably comes back as the same path with "/response" appended. That means the branch never matches and the callback registered under CALL_QUERY_COLLECTION_ALBUM_LIST is never called. The SdkHelper call also has a stray leading space in " /collectionList/albums/query", which likely makes the server reject or ignore the command. That needs trimming too.

The fix is to make the dispatcher compare against the plural "/collectionList/albums/query/response" and to update the comment above registerEvent to match. I'm not renaming the request to singular, because the request path is the one I'm treating as the server's contract. A test should add an album to the favourites and open My Favourites. It should then check that the albums tab loads the entry and that removing it works.